The flag in AppUtils that everything checks is called `logEnabled`, but it seems to track whether the VPN is connected. It is reported as "uvpn" in stats and gates ad loading. Readers mistake it for a logging switch. Please give it an accurate name without changing behaviour.

Right now the open-ad report reads the current profile's name twice, through `Core.getCurrentProfile()`, then `main`, then `name`. It falls back to an empty string when `AppUtils.logEnabled` is false or any link in that chain is null. The comment says the value is empty "when logging is off." Elsewhere the same flag is sent as "uvpn" in the connect, disconnect and add-time stats. In AdManager it decides whether insert and reward loads go ahead or fail at once. So the flag probably means "VPN connected," and the logging name misleads anyone reading these gates.

I am renaming the field to `vpnConnected` and not adding a second flag. A new field would leave two sources of truth. The declaration in AppUtils and every reader have to move together. The remaining callers and any writer of the field still need a look. I am also renaming AdManager's `logger` scope to `scope`, and updating this comment and the one in the reward report. A test should pin down that the open report's two values are empty when the flag is false or any link is null, and are the profile name when the flag is true.